Resource cleanup is handled inconsistently across the installer: each class closes streams, readers, JDBC objects and process streams in its own way. PatchSetValidation keeps a private stream-closing routine of its own. Closing should behave the same everywhere, including when a stream was never opened.

PatchSetValidation closes its FileInputStream in two finally blocks through a private closeStream helper. That helper calls fis.close() without a null check and logs any IOException through GenericSoftInstaller.DebugLogs. If opening the properties file fails before fis is assigned, the finally block probably hits a NullPointerException that hides the real error. It is also one more copy of a pattern that POJODBLoadUtility and jndiUpdation used to repeat with their own hand-written try/catch blocks.

I am routing both finally blocks through the shared DBCompileutility.closeResource, as those other classes are now doing, and deleting closeStream. I still need to confirm that closeResource accepts any closeable, skips null, and swallows or logs close failures. Whether it logs like DebugLogs did is worth checking too, so the diagnostics do not quietly disappear. A test should load from a missing properties file and check that no exception escapes the finally block.